The strategy that strips the Barrier(ns) annotations from a URI walks the annotation list by hand in Java: it compares constructors directly and rebuilds the list itself. The neighbouring nabl URI strategies are moving to the standard Stratego library operations for annotations and lists. This one should do the same, so it behaves consistently with them and is easier to keep in step. Observable results must not change: barriers are removed, and other annotations keep their order.

Right now nabl_uri_strip_barriers_0_0 loops over term.getAnnotations().getAllSubterms(). Any APPL whose constructor is identical to Main._consBarrier_1 sets a flag, and everything else goes into an ArrayList. Only if the flag is set does it re-annotate the term with a fresh list built from what it kept. It cannot fail. The other strategies in this group (nabl_uri_0_0, nabl_collect_use_task_0_0, nabl_uri_add_barriers_0_1) are switching to get_annos_0_0, fetch_elem_1_0, map_1_0 and conc_0_0, each with a lifted helper strategy. This one should follow the same pattern rather than keep its own constructor checks.

I plan to call get_annos_0_0 first and then use fetch_elem_1_0 with a lifted matcher as the guard. That matcher is nabl_uri_strip_barriers_0_0_lifted0, which I still have to write and which probably just matches Barrier(_). The guard keeps the old behaviour: a URI with no barriers is returned as the same term, not rebuilt. When a barrier is present, remove_all_1_0 with the same matcher drops every barrier, and factory.annotateTerm puts the result back. Using one matcher for both the check and the removal keeps the two from drifting apart. If remove_all unexpectedly fails, the strategy must now pop on failure and return null, because calling library strategies means handling a null result.

Tests should cover four cases. A URI without annotations, or with only non-barrier annotations, comes back unchanged. A URI with barriers mixed among other annotations keeps the others in their original order. A URI with several barriers and nothing else ends up with an empty annotation list. A round trip through nabl_uri_add_barriers_0_1 followed by stripping should give back the original annotations.